The zalretec body-measurement screen tracks element positions with our own coords.Coordinates type, but the values produced and read by Compose layout are LayoutCoordinates. The state lambdas and the body path drawer should store and read Compose's LayoutCoordinates directly. That keeps the captured positions consistent across the screen and lets the drawer use the real layout information.

StateUpdateLambda dispatches on an index. Several branches, 2, 8 and 10, cast the incoming value to coords.Coordinates and write it into a MutableState. Branch 1 adds a copy of the component map with the "bodyImage" entry set, using Map plus so the state gets a new instance. BodyPathCanvasDrawer reads that entry, and its rootCoordinates and componentCoordinates states are also typed on coords.Coordinates. Since the callbacks feeding these lambdas probably deliver Compose LayoutCoordinates, the casts are the wrong type. The fix is to switch to androidx.compose.ui.layout.LayoutCoordinates throughout, not to wrap or convert into the old type. A converter would add a copy step and could leave stale positions.

The casts and the drawer's fields have to change together, or the unchecked map cast in branch 1 would only fail later, when the drawer reads an entry. The other branches keep their current types. I still need to check the callers that create these MutableStates and any other users of coords.Coordinates. A test should confirm that branch 1 sets "bodyImage" on a new map instance and that branches 2, 8 and 10 accept a LayoutCoordinates without a ClassCastException.